The absences row in the formal site-time totals is still built outside the shared lambda. When a day has a non-empty absence breakdown, SwitchedLambda builds it with AbsenceDaysRow for kind 18. Meanwhile the kind-18 body sits in ScreenLambdasRoles, the class that holds kinds no file of the tree builds. Kind 18 is clearly used, so it belongs with the kinds ScreenLambdas handles in the build, like 10, 11 and 13 before it. The row's appearance should not change: same absence label, same sorted keys joined with " · ", and the same recomposition behaviour.

Today ScreenLambdasRoles.invoke carries a case 18. It casts the captured value to a Map, p1 to a ColumnScope and p2 to a Composer, and reads p3 as the changed flags. When shouldExecute((changed & 0x11) != 16, changed & 1) holds, it takes the "sitetime.formal.absence" string and sorts the map's keys. It then remembers a LabelMapper(map, 0), rebuilt when changedInstance(map) reports a change or nothing is stored yet. Finally it calls showSectionHeader with the keys joined by " · " through that mapper, limit -1 and truncation "...". Otherwise it calls skipToGroupEnd. The class comment says no file builds these kinds, yet SwitchedLambda builds kind 18 with the breakdown for the formal totals' absences row. So the comment is wrong about 18, and the body lives in the wrong class.

I'll move case 18 into ScreenLambdas unchanged, placed among its other cases, and drop it from ScreenLambdasRoles. SwitchedLambda then constructs ScreenLambdas(18, breakdown) in place of AbsenceDaysRow(18, breakdown). This is the same path earlier kinds took back: 10, 11, 13, 5, 9 and the others the comment lists. Two other routes are possible. I could keep AbsenceDaysRow as its own class, or bring ScreenLambdasRoles back into the build. The second would blur the line that class is meant to draw. The first leaves kind 18 split from the dispatcher every other built kind goes through. Moving the body verbatim keeps the flag masks, the remember keying and the call arguments exactly as they are, so rendering should not shift. The class comment needs its kind list updated: 18 leaves the moved-out list ("17, 19") and joins the back-in-the-build list as "18 (the formal totals' absences row)".

For edge cases, a null or empty breakdown never reaches this lambda, because SwitchedLambda's branch only builds it when the breakdown is non-null and non-empty. Inside the lambda, the sort relies on the map's keys being mutually comparable. That is unchanged behaviour but worth keeping in mind. I still need to check whether AbsenceDaysRow is referenced anywhere else. I also need to confirm ScreenLambdas has LabelMapper, StringResources, SiteTimeComponents, CollectionsKt and the empty sentinel in scope, or else import them.

A test should render the absences row for a small breakdown map. It should check the header shows the absence label, and that the value lists the sorted keys, mapped through LabelMapper, separated by " · ". It should also pin down that the remembered mapper is replaced when a different map instance is passed. Finally, it should cover the skip path: when the changed flags say nothing changed and the composer is not executing, skipToGroupEnd runs and nothing is emitted.